The generated structure serialization tests do not cover two cases. One is decoding a device-names record whose first name is set and whose second name is all zero bytes. The other is whether generated flag types survive a round trip through their JSON text form. Regressions in either would reach users without any failing test. Add tests that pin both behaviours down.

The test class already checks struct round trips and array deserialization with an element selector, but nothing in it exercises fixed-width text fields or the JSON serializers of the flag types. For DeviceNames, I build a buffer of exactly SERIALIZED_BYTE_COUNT bytes. It starts with the UTF-8 bytes of "Left", and the rest are zeros, so the device name is terminated and the BLE name field is entirely zero. I then assert that deviceName.utf8DecodedValue is "Left" and bleDeviceName.utf8DecodedValue is the empty string. An empty field is the edge case I most want to see. A decoder that does not stop at the first zero byte would probably return NULs or fail, and a decoder that gets the field offset wrong would read the second name from the wrong place.

For the flags, encoding to text and decoding back through the same serializer is enough to catch a mismatch between the two directions. I pick three types: GestureActionCategory with ALL, which probably combines several bits; SteeringOverride with CLARITY_BOOST; and WirelessProtocol with BT_LOW_ENERGY. Using the default Json instance keeps the test independent of any custom configuration. This needs a kotlinx.serialization.json.Json import, and no production code changes.